The `read` method of `GetBuddyDetailResultStandardScheme` declares that it throws `org.apache.thrift.protocol.g`, and the import refers to that same opaque name. It is unclear what that type means. The method should declare the protocol exception type by its readable name, `TProtocolException`, in line with the other scheme readers being updated. That keeps signatures understandable and consistent across the Thrift code.

Right now this scheme imports `org.apache.thrift.protocol.g`, and `read(TProtocol, TBase)` declares `throws g`. The body casts the struct to `GetBuddyDetailResult`, calls `readStructBegin`, and loops over fields. The name `g` tells a reader nothing. Other schemes such as `FetchOpsResultStandardScheme` and the tuple schemes are being moved to `org.apache.thrift.protocol.TProtocolException` at the same time, so this one should follow. I replace the import with `TProtocolException` and change the throws clause. I leave the method body alone.

This only works if `TProtocolException` exists as the actual exception type in the protocol package, and I still need to confirm that. The read calls in the body have to throw that type, or a subtype of it, for the file to compile. Any callers or overridden signatures that still mention `g` also need a look, because the declared types have to line up with the supertype's `read`. A compile of the whole module is the real check. A read test on a truncated stream could then confirm that the exception surfaces as `TProtocolException`.